The image ad screen crashes when the ad parameters leave out "duration", "exit_button_position" or "ok_button_position". These entries are optional, so a missing one should be treated like an unusable value: the display time should fall back to the 5-second default, and the exit and OK button positions should keep their existing values. The ad should still show instead of taking the activity down.

Right now `durationMs` is parsed by casting `adParams.get("duration")` to String and calling `trim()` on it. Only `NumberFormatException` is caught, so a missing key throws a `NullPointerException` that escapes. The two button-position blocks have the same weakness: they call `split(",")` on the looked-up string with no null check. The `arr != null` test that follows can never be false, because `split` does not return null.

For duration, I widen the catch to `NumberFormatException | NullPointerException`. Both cases then land on the 5000 default, and the block keeps its existing shape. For the positions, I would rather not catch NPE broadly around a loop. Instead I make `arr` null when the string is null, which gives the existing `arr != null` guard a real job, and the old values in `exitButtonPosition` and `okButtonPosition` stay untouched. A bad number still zeroes all four, as before. The comments need updating to mention the missing-entry case. Tests should cover a missing "duration" giving 5000, missing position keys leaving the prior arrays unchanged, and "8" still giving 8000.